Each HW3 reservation request leaves its listener registered on the CowBus. This happens because nothing ties the unregister step to the observable that callers actually receive. Over time these stale listeners pile up. They keep the Context and Vehicle alive, and they also receive later reservation success or failure events meant for other requests, which can push stale results into old subjects. Each reservation listener should stop listening once its own reply, success or failure, has arrived.

Right now the constructor registers on cowbus before posting the CowReservationRequest, which is the correct order. The cleanup, however, is attached through reservationSubject.doOnSubscribe, and that returns a new observable that gets thrown away. The subject handed back by create never runs the unregister, so every instance stays registered on the bus. It holds its context and vehicle, and its onCowReservationSuccess and onCowReservationFailure fire again for every later reservation event. The comment already admits this.

One option is to return the doOnSubscribe-wrapped observable from create. That would unregister on subscribe, though, and subscription could happen before the reply arrives, so the reply would be lost. The simplest fix that keeps the register-before-post ordering is to unregister when the reply is handled. I'll keep a cowbus field and call cowbus.unregister(this) at the top of both subscriber methods, so whichever reply comes first ends the listening. I'll also update the comment to match. The same problem exists in TorbeRoObservable and I'm fixing it the same way there. One edge case remains: if no reply ever arrives, the instance stays registered, and this fix does not handle that. A test should post a success event, then a second event, and check that the first instance no longer reacts; the same check applies to the failure path. I should also confirm that the bus allows unregistering from inside a handler while it is dispatching.